The FuXin adapter keeps its own copies of the warehouse domain classes (OcContractDomain, OcRefundReDomain, RsSkuDomain, WhOpstoreDomain, UmUserinfo and the related goods and SKU domains) and of the WhWarehouse model under its own package. These are really warehouse-service types. Keeping them local to the adapter means every warehouse-side change has to be mirrored by hand, and drift can creep in. The adapter, its service interface and its models should use the shared warehouse-service domain and model types, and behaviour should stay exactly as it is now.

The FuXin service implementation imports nine domain classes from com.talvibex.laser.service.adapter.fuxin.domain. It also imports WhWarehouse from the adapter's model package. The FuXinService interface takes OcContractDomain and OcRefundReDomain from that same adapter package, and GoodsBean pairs an RsResourceGoodsDomain with an RsSkuDomain from there too. These classes describe warehouse-service entities, so the adapter should depend on com.talvibex.laser.service.warehouse.domain and com.talvibex.laser.service.warehouse.model.

I only want to repoint the imports. I could instead keep the adapter copies and convert between the two sets of types at the edges. That would add mapping code and keep the duplication I am trying to remove. Everything that is adapter-specific stays where it is: GoodsBean, FuXinService, SftpClientUtil and XmlUtils keep their adapter packages. The warehouse classes probably carry the same field names and accessors the adapter uses today. I still need to check that, because any mismatch in getters, setters or field types will only surface at compile time or during XML serialization through XmlUtils.

The interface, the implementation and GoodsBean all have to move together, or the method signatures will no longer line up. Any other adapter files that import the old packages also need updating. Once nothing references the local domain package, it can probably go. A test should build the contract and refund payloads from the warehouse types and assert that the XML XmlUtils generates is unchanged.